There is no test showing that a deeplink tile pointing at an app shortcut (typeId=143, id "t2") lands on the matching menu destination. The news-article deeplink path is covered, but the events menu tile is not. I want a test to confirm that tapping such a link opens the events screen, so regressions in shortcut routing get caught.

LinksTest already uses tapTile with a "deeplink" type and a JSON payload carrying an android_schema of the form monterosa://navigation?typeId=…&id=…. It then waits with Journey.until for the shown fragment on MainActivity. The nearby case uses typeId=101 and checks for a NewsArticleFragment with article text. Shortcut links with typeId=143 route to a menu tile instead. The tile with id t2 is probably the Events tile in the test fixture data, and I still need to check that.

I am adding a sibling test that taps a tile named "Events" whose schema uses typeId=143&id=t2. It asserts only that the shown fragment becomes an EventMainFragment, which needs a new import. I am not checking text because the events screen content depends on separate data. Matching on the fragment type is enough to prove the routing. No production code changes. If the test fails, the fault is probably in the typeId-143 handling or in the t2 fixture.